The adapters' payload-bind paths check for an empty payload list through `a0_2.r`, a helper whose name says nothing about what it does. Readers of `onBindViewHolder` have to look it up each time. The same null-or-empty check should read clearly at every call site, with behaviour unchanged.

In this adapter, `onBindViewHolder` with payloads first calls super, then returns early when `a0_2.r(payloads)` is true. The comment right above says an empty payload list means a full rebind, so `r` is evidently a null-or-empty test, but the name hides that. The same call appears in many other adapters. Some return early on true, and others guard a `(Bundle) list.get(0)` cast on false. One also checks `body.skuValue` before reading its first element.

I'll add a small Kotlin object with `@JvmStatic` helpers so that Java and Kotlin callers can use a descriptive `isEmpty` that treats null as empty, as the old check probably did. Every `a0_2` import and call then moves over. A test should confirm that null and empty lists return true and a one-element list returns false. That keeps the early return, and the first-payload read in the other adapters, behaving as before.